The Glide blur transformation has three problems. First, every instance holds its own RenderScript context that is never released, and its allocations and the blur script are not freed after a transform, so native resources build up. Second, it can crash when the incoming bitmap is smaller than the requested output size. Third, its disk cache key ignores the radius, so blurs of different strength can be served from cache in place of each other. I want blurring to release what it uses, to tolerate small inputs, and to cache correctly per radius.

Right now `BlurTransformation` creates a `RenderScript` context as a field when it is constructed, with a comment saying each instance gets its own. The context is never destroyed. The `Allocation` objects and the blur script made in `transform` are never destroyed either. Glide can build many of these transformations, so native RenderScript contexts and buffers pile up. I'll create the context inside `transform`, right before the allocations. Once `copyTo` has written the blurred pixels into the bitmap, I'll destroy input, output, blur and the context. A field that is created lazily and kept for reuse would also avoid one context per call, but there is no clean hook to destroy it. Per-call creation and teardown is simpler to reason about. The other transformation class in the project is being given the same treatment, so the two stay consistent.

The downscale path calls `Bitmap.createBitmap(toTransform, 0, 0, outWidth, outHeight, matrix, false)`. That uses the out dimensions as source bounds, and the existing comment admits it throws if `toTransform` is smaller. I'll clamp the width and height with `minOf` against the bitmap's own size and update the comment to match. The scale factor still comes from `outWidth`, so a smaller input ends up even smaller than 100 px wide. That is acceptable for a blur.

`updateDiskCacheKey` writes a constant string, so entries for different radii collide. Appending `radius` fixes the disk key. It is probably worth checking whether `equals`/`hashCode` also need to take the radius into account for Glide's memory cache.

Tests should cover three things: an input smaller than `outWidth`×`outHeight` does not throw; two radii produce different digests; and repeated transforms do not leak contexts.